When many Robolectric job tests run in one JVM, later tests start hanging. Their app AsyncTask requests never get a thread. The Facebook SDK's bind to the absent Google ad-id service never connects, so it keeps a pool thread busy for good on every app start. The test helpers should release it so later tests keep working.

Today AppTestSupport.stop only clears DataManager.TEST_SERVER_URL and stops the stub ApiServer. Each test boots the app, and on start the Facebook SDK binds to Google's ad-id service. That service does not exist in the Robolectric environment, so the connection callback never fires. The SDK work waiting on it probably sits on an AsyncTask pool thread. Across many tests these stuck threads pile up until the app's own AsyncTask work finds no free thread. Disabling the SDK would mean touching app code or config just for tests. I would rather unblock it from the test side.

Robolectric's shadow application keeps track of bound ServiceConnections through getBoundServiceConnections. In stop I can go through them and, for any connection whose class name starts with "com.facebook.", call onServiceConnected with a plain empty Binder. The SDK then gets a binder that answers nothing useful, so it should give up and free the thread. I filter by package so the app's own bindings are left alone. The check is running the new job test classes, such as HomeJobsTest, GameJobsTest and CompetitionJobsTest, together and confirming they no longer stall.